The full-screen ad loader works out when the last response in a group has arrived by adding up the group's sources. It counts every source, but only full-screen video sources ever answer. As a result, the "last response" point may never be reached. The running total should count only the sources that actually send back a full-screen result.

Right now `notifyAdGroupsChanged` adds `sourceList.size` to `requestState` for each group it walks, and the total carries across groups. Each load call takes a snapshot of that total as `groupListCount`, and responses are checked against it to find the last one. Groups can probably hold sources of more than one `sourceType`, and the only ones that report a full-screen result are "FULL_SCREEN_VIDEO" sources. Any other type in the group pushes the expected count above the number of responses that will ever come, so the completion check can stall. The fix is to add only the matching count, `sourceList.count { it.sourceType == "FULL_SCREEN_VIDEO" }`.

I keep the running total as it is, because the snapshot logic depends on it. I still need to check that the request loop sends only FULL_SCREEN_VIDEO sources, so the count matches what is dispatched. A group with no matching sources adds zero. A test should use a group with mixed source types and check that the final response is detected once every full-screen source has answered.